On the initial screen, two things go wrong. After a password login, the loading overlay stays visible even once the game screen has opened. After the screen returns to its first step, for example after a feedback message, the next submit still acts on the old step instead of checking the email address again. Both should behave as a fresh start.

In the password login path, `loading.value` is set to true before `loginPasswordUseCase.execute` runs. The result callback folds straight into `handleFailure` or the success branch, and nothing in that path clears the flag again. I'll set `loading.value = false` at the top of the callback, before the fold, so the success and failure branches both get it. Clearing it in each branch would mean two places to keep in sync. If `handleFailure` already clears loading somewhere, clearing it twice is probably harmless, but that still needs a look.

The second problem is `resetToInitial`. It rebuilds `viewState` with the initial instructions and hides the password field. It never touches `currentMode`, and `submit` reads `currentMode` to pick its action. So after a reset from LOGIN mode, submit still tries a login. Setting `currentMode = Mode.INITIAL` there fixes that, and the doc comment on `currentMode` needs updating because `setMode` is no longer its only writer.

Tests should cover both cases. After `resetToInitial`, submitting a new address should lead to the signup state. After a login that reaches the game screen, the loading frame should be GONE.